The Retrofit-related Dagger factory classes in the DI module, including the one that supplies the universal-links DeepLinkApiService, refer to their dependencies through unclear short names like a_2 and b0_2. That makes the code hard to read and to change. They should use the real provider, Retrofit and OkHttp types, so the code says what it depends on while its behaviour stays the same.

Right now RetrofitModule_ProvideUniversalLinksApiServiceFactory implements a_2, holds an a_2<b0_2> retrofitProvider, takes an a_2<b0_2> in its constructor and in create, and takes a b0_2 in the static provideUniversalLinksApiService. From how these are used, a_2 is probably a provider interface with get(), and b0_2 is probably a Retrofit instance. That fits the matching factories, where the equivalent spot takes an OkHttpClient and returns the Retrofit value. Nothing in the class breaks; the issue is that these names hide intent. I am changing the imports to javax.inject.Provider and retrofit2.Retrofit and updating every signature and field that uses them. I am not adding wrappers or adapters. Bridging the old types would keep the unclear names in circulation and double the surface area.

The body stays exactly as it is. It still calls the module with the retrofit value, and Objects.requireNonNull with the same message still rejects a null result. The class still implements the raw Provider, as the sibling factories do. This can't be done in one file. The sibling factories for Zoom, UserManagement, website and universal-links Retrofit need the same change, and so probably do the callers of create and RetrofitModule's own method signatures, which I still need to check so everything compiles together. A test should confirm that get() returns the module's service built from the provider's Retrofit, and that a null from the module throws NullPointerException with the fixed message.